Tapping the agency on a listing's detail screen only opens a plain search results list filtered to that agency. It should open the agency's results through the agency view, so that on tablets the agency's profile appears beside its listings.

Right now onAgencyClicked builds the listing's search criteria, sets agencyId on it, and calls navigateToSearchResults on the analytics tracker. That yields only a filtered result list, so there is no path to the agency's profile. The tablet layout needs the profile shown next to the results. I want to route through the tracker's navigateToDialog instead and pass it the agency id, the agency name (so the profile can be titled without another lookup), and the searchType from getSearchCriteriaForListing, so the agency's results keep the listing's search type (sale vs. rent, probably). I'm not copying agencyId into a criteria object any more, because navigateToDialog takes the id directly.

I still need to check that navigateToDialog falls back to plain results on phones, and what happens when agencyId or agencyName is null or blank on a listing. The other handler that calls navigateToSearchResults stays as it is. A test should verify that navigateToDialog receives the listing's agencyId, agencyName and searchType, and that navigateToSearchResults is no longer called from this click.